The Windows log parser sometimes reports success for events it did not finish reading. Once the embedded event decodes to a non-empty object, any later exception is swallowed. The caller gets null, and the error text is lost. Events that fail partway should report that failure. Event 4769 also writes "Session Encryption Type" into ticket.encryption.type, so it collides with the ticket encryption type and ends up as ticket.encryption.type.0. It should get its own field. The CrashOnAuditFail label should map to new.value.crashon.audit. Downstream consumers need accurate success signals and stable field names.

Right now `parse` decodes `event.getString("event")` into a `JsonObject`. If the result is non-empty, it sets `parsed = true` and then goes on to read the template, the labels and the rest. Both the comment and the docstring say plainly what happens next. An exception thrown after that point is caught by the generic `catch (Exception exception)`, its message is formatted into `error`, and the method still returns null because `parsed` is already true. So a half-processed event looks the same as a fully parsed one. The caller cannot tell, and the error text is thrown away. The "timestamp" field is still written in every case, and that part should stay.

The simplest fix is to set `parsed = false` in the generic catch. The returned value then reflects whether the read actually finished, and the message built there is returned. I keep the separate branch for "Log format is not valid" as it is. I could move `parsed = true` to the end of the try block instead. Resetting it in the catch is more local, though, and it keeps the meaning of the existing flag. I update the comments and the docstring so they no longer describe swallowing the exception, and I adjust the docstring to say null means the event decoded to a non-empty object and was read. One edge case: if the code after the try relies on `parsed` for anything other than choosing the return value, such as the timestamp fallback, I need to check that a failed partial parse still writes the timestamp the same way. The comment after the catch says it is written on success and failure alike.

For the 4769 mapping, "Ticket Encryption Type" and "Session Encryption Type" both point at `ticket.encryption.type`. The collision logic then pushes the second value into `ticket.encryption.type.0`. That is exactly the example the current comment uses. Mapping the session label to `session.encryption.type` removes the collision, so I rewrite the comment example so it no longer cites 4769. The `name.n` suffixing itself stays unchanged. For the audit-policy table, `CrashOnAuditFail` should map to `new.value.crashon.audit`. The old name is probably inconsistent with what consumers or other mappings expect, and I still need to check which other places refer to either name, such as schemas, dashboards, rules or other files in this change.

Tests should pin down four things. First, an event that decodes to a non-empty object but then throws during processing returns a non-null message starting with "Unable to parser log, reason:" and still carries "timestamp". Second, a 4769 event with both encryption labels yields `ticket.encryption.type` and `session.encryption.type` and no `.0` key. Third, CrashOnAuditFail lands under `new.value.crashon.audit`. Fourth, a fully valid event still returns null.